In myComboBox, the traverse method tracks whether the selection changed in a local flag with an unclear name. Readers have to trace the logic to learn what the value it returns means. The flag should be renamed so its purpose is plain, with no change in behavior.

Right now traverse(int dir) returns false at once when strings is null. For dir -1 it decrements selectedIndex if it is above 0. For the down direction it increments selectedIndex if it is below strings.length - 1. Each successful step sets the local boolean to true and calls redraw(). The method then returns that boolean. So the value means "the selection moved," but the name bln says nothing about that. Callers probably rely on it to decide whether the key was consumed.

I'm only renaming the variable to moved. The branches, bounds, null check and redraw calls stay exactly as they are. I'm not restructuring anything, such as returning straight from each case, because this is meant to be a readability fix and shouldn't risk a change in behavior. The variable is local, so nothing else has to change. Existing behavior is what tests should pin down. Traverse should return false with a null list and false at either end. It should return true with a redraw when the index moves.